Engine services are split across two classes: `Assets`, which today holds little more than the publisher logo, and `Assets2`, which does package loading, frame-rate control and cache clearing. Every game class, including Board, has to know which of the two holds which call. The goal is a single engine canvas class, `Assets`, that owns the game loop, screen setup, resource packages and records. All callers should go through it, so the code has one obvious place for engine services.

Board calls `Assets2` for everything engine-related. It opens and closes package "/1" to read HUD sprite entry 6. It sets the frame rate to 15 during the intro, on level start and on death, and to 30 while playing. It calls `clearCache` on reset. Snake, Enemy, Crawler, EnemySprite, MovingSprite, SoundPlayer, GameUtil and GameUtilTest use `Assets2` the same way. I am folding that behaviour into `Assets`, which becomes an abstract `GameCanvas` with the run loop, `setFrameRate`, `openPackage`, `getData` and `closePackage`. I could leave `Assets2` as a thin forwarding class, but then the two-class split stays alive. A straight rename at every call site is simpler, and these calls are all static, so callers need nothing but the class name.

In Board the work is mechanical: every `Assets2.` becomes `Assets.` with the same arguments and the same order of close, open, read and close. Behaviour should not change. Before deleting `Assets2`, I still need to check that `Assets` actually defines `clearCache`, because Board depends on it. I also need to search the remaining files for leftover `Assets2` references. A test should confirm that package reads still return the same entries, for example the glyph widths GameUtilTest reads from "/4". It should also confirm that the frame rate set from Board is the one the run loop uses.